Bundle downloads cannot be cancelled. When the bundle manager resets, or one download is no longer wanted, the wait loop keeps polling its parts until they finish. Background downloads also compete equally with the game for CPU. Downloads should be stoppable, both all at once and one at a time, and should give up cleanly with their progress hidden. Background downloads should run at low priority. When the player starts waiting on one, it should move to the foreground and show its progress.

Right now the downloader starts one anonymous thread per part and then sits in a `while (true)` loop summing progress until every part reports done. Nothing outside can break that loop, so a reset of the bundle manager leaves old downloads running and their progress UI up. The part threads are also created at default priority regardless of whether anyone is waiting. I also need to switch the `clamp` call in the constructor from `GameManagerUtility` to `com.taltavik.gamemanager.Utility`.

I'll add two stop signals. A static `stopped` covers the global reset, and a per-instance `active` flag with `setActive` stops a single download. The wait loop checks both at the top of each pass, then calls `hideProgress(silent)` and returns false, so a cancelled download looks like a failed one to callers. The part threads themselves are not interrupted by this. Whether they should also be stopped still needs a look.

For priority, I'll keep a `priority` field that defaults to `Thread.MIN_PRIORITY` and apply it to each part thread, clamped to the valid range, before `start()`. `setBackground(bundle, false)` raises the field to 3 and calls `showProgress`. The value is read when a part thread is created, so I should check whether raising it after the parts have started has the intended effect.

Tests should pin down three things. Setting `stopped` or clearing `active` during a download makes it return false and hide progress. Part threads get the clamped priority. Promoting a download to the foreground shows its progress.